The achievements screen still calls the shared helpers by their old names. It uses the old calls for screen metrics, for the cached drawable lookup (the "2" variant), and for attaching and releasing the back button. It also uses old names for unbinding views on destroy and for building the profile-picture cache key. The helper layer is being given one consistent set of names, and the other activities are moving to it. This screen has to follow so the project builds again. Trophy sizing, check icons, the avatar with its "user" fallback and cleanup on destroy must behave exactly as before.

This activity does several things with the shared helpers. It sizes each trophy image at density × TROPHY_SIZE_DP × a tablet factor. It sets the check icon to a fixed 40 dp. It loads the "trophy", "check", "check_square" and "user" drawables through DrawableCache.getDrawable2. It calls backButton.init(this) when it sets up its views and backButton.release() in onDestroy. It calls AppUtils.unbindViews on the root layout before clearing the DrawableCache. In a posted runnable it looks up the profile bitmap in BitmapCache under AppUtils.toCacheKey(email) and falls back to the "user" drawable on a miss. None of this logic needs to change. Only the names it calls need to change.

The need comes from the helper layer being consolidated. Screen metrics now come from MenuViewFactory.getDisplayMetrics rather than AppUtils. The drawable lookup becomes plain getDrawable. BackButton's lifecycle pair becomes attach/detach. View cleanup is named unbindDrawables, and the picture cache key is AppUtils.getPictureCacheKey. The callers had drifted apart. This screen used toCacheKey, while PairStatisticsActivity used getCacheKey for what is meant to be the same key. GamesActivity, FriendsActivity and PairStatisticsActivity are already moving to the new names. This file would stop compiling if it stayed behind.

I could keep the old AppUtils methods as thin forwarding wrappers and leave this file alone. I'd rather not. The whole point is that one concept has one name. Aliases would keep the toCacheKey/getCacheKey split alive and let new code pick either. So I'm changing the call sites directly and adding the MenuViewFactory import next to the AppUtils one. AppUtils stays imported because isTablet, unbindDrawables and getPictureCacheKey still live there.

The edge case I care most about is the cache key. The bitmap is only found if the reader builds the same key the writer used when it stored the picture. If the key functions ever differed in behaviour, this screen would quietly miss the cache and always show the generic "user" image, with no error. I still need to look at whatever ProfilePictureLoader uses when it writes, to confirm it goes through getPictureCacheKey as well. The other ordering stays as it is. In onDestroy the back button is detached only when it is non-null, then drawables are unbound, then DrawableCache is cleared, and only then is backButton nulled. Detach should stay guarded, because onDestroy can run when the views were never set up.

Beyond this file, the remaining callers of the old names across the project have to move in the same step, or the build breaks somewhere else. These include FriendsActivity's avatar loader call, now getProfilePicture, and AppUtils.showMessage, now showMessageDialog in PairStatisticsActivity. Other screens that used getDrawable2 or the old BackButton methods probably exist and need a search.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that sizes are unchanged: the check image at density 1.5 should still come out at 60 px, and the trophy size should still scale by the tablet factor. It should also check that a missing bitmap for an email still yields the "user" drawable and a cached one is shown. Finally, destroying the activity should detach the back button and empty the drawable cache without throwing when the button is null.